Several flow helpers in the discovery player presenter package, such as PositionFlow, still take the owner typed as PlayerPresenterDelegate, while the delegate they work with is now DiscoveryPlayerPresenterDelegate. Point them at that type so the package compiles against it consistently.

PositionFlow holds an owner of type PlayerPresenterDelegate. Its invoke maps owner.positionObservable() through the companion's currentPositionMs, which ignores the incoming tick and reads owner.exoPlayerWrapper.currentPosition(). The same owner type appears in many sibling flows in this package: PlayPositionFlow, BufferedPositionFlow, PositionMerger, RemainingTimeFlow and others. The delegate these flows are built around is DiscoveryPlayerPresenterDelegate, so every owner parameter has to carry that name.

I am only changing the type, in the constructor and in currentPositionMs. The body, including the unused tick argument, stays exactly as it is. Keeping an alias to the old name would be the other option, but it would leave two names for one type. I still need to check that DiscoveryPlayerPresenterDelegate exposes positionObservable() and exoPlayerWrapper with the same shapes. I also need to update every place that constructs these flows and any nested references such as PlayPosition. A test should pin down that currentPositionMs returns the wrapper's current position no matter what tick value comes in.